The ad request object's methods have been renamed across the project. The old names for the provider lookup key, the tracker's event reporting and the error report no longer exist, so the ad loading task no longer compiles. It needs to use the new names so the build passes again. Behaviour must not change: providers are still looked up by the same value, and failures are still reported and logged.

Today AdLoadTask.run reads the lookup key with ad.getKey() and passes it to manager.findProvider. When a tracker's clickCount goes past 100, it stamps lastEventTime, resets the counter and calls tracker.reportEvent. When no provider is found, it builds a message with MessageHelper and sends it through ad.addInfo with three empty leading arguments. The request and tracker types now expose these under other names. The Kuaishou listener, for example, already calls getProviderName and reportError on its callback. So this task has to move to getProviderName, trackEvent and reportError, or it fails to compile.

This is a pure rename, so I don't want to change any logic. The provider key still goes to findProvider and is still appended into both the error message and the debug log message. The ad type checks, the counter threshold and the encoded string lookups stay as they are. I'll keep the four-argument shape of the error call with the same empty strings in the first three slots, which matches how HeadlineAdAdapter uses reportError. I should search for any remaining callers of the old names in files I haven't touched. A test should check two things. When the provider name has no registered provider, reportError gets the built message and nothing is loaded. When the click count passes 100, trackEvent fires once and the count goes back to zero.